The home screen's remedies section does not show remedies tied to the user's own smart report. A user whose collected test result falls outside its reference range (for example a low HbA1c) should see a "Remedies for your smart report" section on home that lists the matching remedy, such as Glucose Balance. Tapping "View report" on that card should open the smart report on its recommendations tab. Today the section does not connect home to the report's advice.

The home screen has a container, herbved_container, that should hold a list of remedies (articleList). It does not yet draw on the user's bookings or smart report results. Booking data probably already flags an out-of-range result, as BookingJobsTest handles for a collected HbA1c booking. The remedies section needs to read the signed-in user's collected bookings, find the results outside their range, map them to remedies, and show them under the title "Remedies for your smart report". Each card needs a viewReportButton that starts SmartReportActivity and opens its recommendations tab. That tab is the third of three, so the intent probably has to carry a tab index or a flag that the activity reads when it sets its selection on materialup_tabs. I would build on the existing booking and smart-report data rather than fetch remedies separately, so the remedies always match the report. Bookings that are not collected, or sub-orders that belong to another customer_id, should probably not produce remedies. The section should stay empty or hidden when no result is out of range.

The test stores one confirmed, collected HbA1c booking for the user and then launches MainActivity. It waits for the list and checks for exactly one row, the section title and the text "Glucose Balance" on the card. It then clicks View report and checks that the smart report opens with three tabs and the third one selected.